The tag set DAO implementation reaches the type converters through a second set of names, such as fromTagSetType, toTagSetSource and fromTagList. These are thin forwarding wrappers in Converters that exist only so the DAO's calls resolve. Every conversion therefore has two names, and it is easy to change one and miss the other. I want the aliases gone and each conversion known by one name only. Storing and reading tag sets, including the query by type and the paged, filtered query, must behave exactly as it does now.

Today TagSetDaoImpl calls __converters.fromTagSetSource, fromTagSetType and fromTagList when it binds an entity for insert. It calls fromTagSetType again to bind the type argument in getTagSetsByType and getTagSetsPaged. When it reads a row back, it calls toTagSetSource, toTagSetType and toTagList. In Converters, each of those is a one-line wrapper that forwards to the real converter: tagSetTypeToString, stringToTagSetType, tagSetSourceToString, stringToTagSetSource, tagRDataListToString and stringToTagRDataList. A fromDate wrapper forwards to dateToLong in the same way. The wrappers add no behaviour. Their comment says they exist because the DAO implementations call those names.

That is the whole problem. Each conversion has two entry points, and the DAO code depends on the extra one. I want to delete the aliases from Converters, and this file has to stop using them first, or it will no longer compile. The fix is to point each call at the converter the alias forwarded to. Serialising now goes through tagSetSourceToString, tagSetTypeToString and tagRDataListToString, and reading goes through stringToTagSetSource, stringToTagSetType and stringToTagRDataList. Everything around those calls stays as it is: bind indexes 2, 3 and 4 on insert, index 1 for the type argument in both queries, and the cursor handling.

The code offers another route: keep the wrappers and just document them. I don't want that. Keeping them means any future change to how types, sources or tag lists are stored has to be checked in two places. It also makes it unclear which method is the real converter; probably the type-converter registration sits on the canonical names, but I should confirm that before deleting anything. The same cleanup is going on elsewhere in the project: WordDao.searchWords, the TagSetDao default methods getByType and the two-argument getTagSetsByType, GPUtil's forwarding helpers, and TagSetREntity's tagStringOrBuild forms are all shims of the same kind. It is more consistent to call the canonical names everywhere than to keep aliases only here.

Null handling should come through unchanged, because each alias only returned the result of its target. fromTagList was declared to return a non-null String, and tagRDataListToString is what it returned, so the existing null check on _tmp_2 with bindNull(4) still covers the statement and does no harm. On the read side, a null column still yields a null string, which is handed straight to the converter. That is exactly what the alias did, so whatever stringToTagSetType or stringToTagRDataList does with null is unchanged. A null ETagSetType argument to the queries still binds null at position 1.

The removal has to land together with the other callers. TagAnalysisDaoImpl calls fromDate when binding its date argument, so it needs to call dateToLong instead. I also need to search the project for any remaining use of the old converter names before deleting the wrapper block at the end of Converters. Callers of the removed TagSetDao defaults have to move to getTagSetsByType(type, limit) and getTagSetsPaged(type, filterText). Any other DAO implementation still using the alias names probably needs the same edit.

A test should insert a TagSetREntity with a known title, source, type and tag list and read it back through getTagSetsByType. The source, type and tags must round-trip, and the row must be filtered by type and ordered by creationTime descending. The paged query needs checks with both an empty filterText and a non-empty one. A case with a null type, and one with null columns on read, would confirm that the null paths behave as before.